The category location dialog's click listener does not compile. It builds the list's layout manager from an orientation constant alone instead of a context. It also uses an old name for the category's text-only flag. The project should build again. The dialog should show its fast-scroll list vertically, top to bottom, and still respect the user's text-only setting.

Right now the listener calls `new LinearLayoutManager(RecyclerView.VERTICAL)`. `LinearLayoutManager` has no constructor that takes only an int, because its constructors start with a `Context`, so this line cannot build. I'll use the three-argument form with `category.host`, vertical orientation and `reverseLayout` false. `category.host` is already the context used to create the `Dialog`, so it is a natural fit. The one-argument context form also gives a vertical list, and the picker activities use it. Still, spelling out the orientation here keeps the intent visible. Passing false keeps the normal top-to-bottom order, which the fast-scroll index probably expects.

The second problem is the mode flag. `CategoryFragment` probably now calls its field `simpleMode` instead of `textOnly`. It is still filled from `AppUtils.isTextOnlyMode(category.host)`. Two places here need the new name: the assignment when the dialog opens, and the value passed into the `LocationAdapter` constructor. Any other code that reads `textOnly` on the fragment still needs a look. The `AppUtils` import here should also be checked, since other files are switching its package. A test should confirm the project builds and the dialog lists items vertically. It should also confirm that the adapter gets the same flag `isTextOnlyMode` returns, in both modes.